The service's five-minute background poll for messages does not work. When it runs from its timer, the responses never reach the app, so users see no message dialogs, no notifications and no update prompt until something else triggers a fetch. The message tests miss this because they run the poll on the test's own main thread instead of a bare timer thread. Polls started from threads like the timer should deliver their results just as a poll started from the main thread does. The tests should run the poll the way the timer runs it.

DHotelService schedules a TimerTask that polls the shop server every five minutes. MessagesTest reaches that anonymous task by reflection and calls run() directly on the test thread. Under Robolectric that thread has the main Looper, so the response handler works and the test passes. In the app the task runs on the Timer's own thread, which has no Looper, so the test never exercises the real path.

The cause is DHotelResponseHandler, a loopj JsonHttpResponseHandler that the poll creates on whatever thread it runs on. loopj hands each success or failure callback to postRunnable, which posts it to a Handler tied to the creating thread's Looper. On the Timer thread there is no Looper to post to. What loopj does then probably depends on its version and still needs a look, but in practice the poll's results never arrive.

My fix is to record, when the handler is constructed, whether Looper.myLooper() is non-null. I then override postRunnable so that on a thread with a Looper it calls the superclass as before. Without one, it runs the runnable directly on the thread that delivered it, and skips it if it is null. Handlers created on the main thread keep their current behaviour. I considered three other ways. Calling Looper.prepare on the timer thread would also need Looper.loop, which blocks the Timer. Always binding to the main Looper would change the threading for every caller. Switching to synchronous mode by hand would have to be done at each call site. The field decides once and covers every handler built off-Looper.

The main consequence is that the poll's callbacks now run on loopj's worker thread. The message callback there starts AlertActivity and posts a notification. The update check running alongside it starts UpdateActivity from another thread, so the order of the two starts is no longer fixed. The onFailure path, including its cache handling, still ends in super.onFailure, so failures are reported the same way.

The test has to run the poll as the Timer does. I'll replace pollTask with poll, which starts the TimerTask on a new plain Thread and joins it. Joining only waits for the requests to be sent, not for the responses. So the test takes the next two started activities and swaps them if the first is UpdateActivity, then checks the alert's title, content and id and the update's apk URL. It also has to wait until the notification manager holds a notification before reading the first one. The checks on the notification's title, its MainActivity tap intent and type 1 stay as they are.

failedPollKeepsTheRequestTime currently relies on nothing listening, so the connection is refused. loopj retries refused connections for seconds, and now that callbacks actually fire, a late retry could answer into the next test. I'll instead start a ShopServer on Host.shopData() with messages.json deleted, so the poll gets a server error, and stop the server in a finally block. After two seconds the test should still find msgrequesttime equal to "1" and no started activity. That shows a failed poll neither advances the request time nor opens a dialog.